Fragments that stagger-fade their sliding container's children each get those children through a different home-grown helper. Some are properties, some are functions, and they live in different packages. We want every screen to use the standard AndroidX children accessor, so the animation code reads the same everywhere and the duplicate helpers can go.

Right now AddCardFragment calls the `childViews` property from `app.view` on `slidingContainer`. It feeds that into `fadeInSequence(duration = 550)` in `onViewsReady`, and into `fadeOutSequence` in `onBeforeDestroyView`. That fade-out's completion lambda hides the container through a safe call. Other fragments do the same job with `childViews()` from `app.views`, `scopeFor()`, `scopeOf()`, `scope()` or `LifecycleScopes.scopeOf(...)`. So this one idea has drifted into several spellings. AndroidX core already provides `ViewGroup.children` as a sequence of child views. Switching to it removes the need for our own wrappers. I use it instead of picking one of our helpers as canonical, because it is maintained upstream and needs no extra code.

For this to compile, `fadeInSequence`, `fadeOutSequence` and `animateStaggeredFadeOut` probably need to take a `Sequence<View>`. They may currently take whatever the old helpers returned, so I need to check their signatures. The fade order and the durations stay the same, and so does the safe-call hide after fade-out. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that children still fade in order and that the container is hidden after fade-out.